The match filter screen no longer builds against the current layouts and shared widgets. Its view IDs (age, height and weight sliders, the city check marks), the title bar's right-hand action, the gender filter row, the label flow layout and the filter's summary-text accessors have all been renamed or reshaped. The screen needs to follow those names while behaving exactly as before: the same "保存" save action, the same VIP-gated section toggles, the same slider-to-filter mapping where either end means "no limit", and the same label picking and city selection.

Today MatchFilterActivity reaches its views through the old binding names. The sliders are seekAge, seekHeight and seekWeight, the city marks are imgCheckSys and imgCheckCity, and the title bar action is titleBar.saveText. It sets up the gender row with setGender and configures labelFlowLayout through setter methods: setLauncher, setOnLabelChanged and setAddPreCheck. The summary texts are read as filter.ageString, heightString and weightString. The layouts and shared widgets now expose different names, so every one of these references fails to resolve and the screen will not compile.

The other screens being updated alongside point the same way. The title bar's right action is rightTv everywhere now: SetProfileItemActivity, EditBioActivity and AddProfileActivity all switch to it. The gender row is driven through showGenderFilter in both CallFilterDialog and NearbyFilterDialog. The label flow layout takes its launcher as an assignable property, as CompleteUserInfoActivity now does. So here I want ageSeekBar, heightSeekBar, weightSeekBar, systemCheck, cityCheck, titleBar.rightTv and genderRow.showGenderFilter. On labelFlowLayout I assign launcher, onLabelChanged and addPreCheck as properties instead of calling setters. For the summary texts I call getAgeString(), getHeightString() and getWeightString(). Since Kotlin would not let me call a getter by that name on a Kotlin property, the filter type probably offers these as plain functions now. I should check that they still produce the same text the properties did.

I could add old-named aliases in the widgets or layouts to avoid touching call sites. That would leave two vocabularies for the same views across many screens, and the other screens are already moving to the new names. So I only update the call sites and keep the logic exactly as it is.

The behaviour to preserve is subtle in a few places. The toggle handlers pass the slider's current isVisible into setAgeVisible and its siblings, and setHiddenOrVisible reads that flag as "hide". So each tap flips the section, and the arrow rotation follows the same flag. The range listeners store 0 when a thumb sits at or beyond MIN_* or MAX_*. The bind functions do the reverse, placing a stored 0 at the range ends, and skip setValue when ignoreSetter is true so a drag doesn't feed back into the slider. In refreshCityView, systemCheck is hidden when a city is set, cityCheck is hidden when none is, and cityText falls back to an empty string. All of this must come through untouched under the new names.

The launcher change also matters for lifecycle. registerForActivityResult still has to run before the activity starts. Assigning the property inside setupViews, which runs from onCreate, keeps that true. onLabelChanged still forwards to onLabelsChanged with the layout itself, and addPreCheck still points at checkVipForLabels, so the VIP gate on adding labels stays in place. I should confirm in the widget that assigning these properties wires them exactly as the old setters did. Otherwise labels could silently stop updating the filter or stop checking VIP.

Once done, the project should compile, and I should search for any remaining references to the old IDs or setters in other screens. A test of this screen should pin down four things. First, dragging a slider to its extremes stores 0 for that bound, and a stored 0 shows the thumb at the range end. Second, each section toggle flips visibility and arrow rotation for VIP users. Third, the city checks swap correctly when a city is set or cleared. Fourth, the save action shows "保存" and triggers onSaveClick, and picking labels through the launcher updates the filter.